The request classes still use the old SDK core layout: the singleton `SdkController`, the `ApiRequest` base and the `app.api.util` logger. The SDK now goes through `GarnetixController`, and every request, including order creation, should move onto it so the code builds against one consistent core.

Right now `CreateOrderRequest` extends `ApiRequest` and reads the current user and the login token from `SdkController.getInstance().getUserSession()`. When there is no user it sends "-1" as `user_id`. It sends the session's token as `login_token` unchanged. The same move is under way in sibling requests such as `PutTokenInfoRequest`, `BindGameInfoRequest`, `UpdateOrderRequest`, `FriendListRequest` and `ThirdPartyLoginRequest`. So this class has to follow, or it will reference a controller, base class and logger package that the rest no longer share.

I am replacing the imports with `app.controller.GarnetixController` and `app.sdk.util.Logger`, and changing the superclass to `SdkRequest`. The token accessor on the new user session is `getToken()`, not `getLoginToken()`, so I need to call it by that name. A plain rename isn't enough here. The "-1" fallback and the pass-through of the token stay exactly as they are.

`SdkRequest` probably still needs a look to confirm it provides `addParam` and `setResponse` with the same meaning. A test should check that `user_id` is "-1" with no user, and that `login_token` equals the session token.